The Radio32163 screen and its helpers call the audio service under method names the service doesn't provide, such as prepare, getPlaybackState, isProgressing, isPaused, getTrackTitle and clearQueue. So the screen can't use the service. The service should answer to those names without changing its playback behaviour.

AudioService already does everything the screen needs, but under other names. It has updatePlaylist, setPendingStart, getState, isPlaying, getNowPlayingText, isActive and releaseTrack, and it keeps a state field. The new Radio32163 code, such as its service connection and position updater, calls prepare, getPlaybackState and isProgressing instead. I could rename the service methods, but other callers probably still use the existing names. Thin forwarding methods keep both sets working. The sibling classes (AudioItem, Playlist, PlaylistExpander, ActionBarHelper, AudioCacheService) use the same pattern for this screen.

Each alias only delegates. The one exception is isPaused, which compares state with PlaybackState.Paused directly because no existing method seems to answer that. Tests should check that each alias returns the same result as its original, for example that isProgressing matches isPlaying. They should also check that isPaused is true only in the Paused state, and that prepare and clearQueue have the same effects as updatePlaylist and releaseTrack.